In the car mall list, when loading the next page fails (for example because of a network error) and the user pulls up again to retry, the list skips a page. The failed page is never fetched, and its items silently go missing. A retry after a failure should re-request the same page, so that no results are lost.

Right now onFooterRefresh always calls mRequest.nextPage() before loadData(). handleError shows the default error and completes the footer, but the request's page position has already moved forward. The next pull-up therefore advances it again, and the page that failed is skipped for good. I could undo the advance inside handleError with some previous-page call, but I'm not sure the request object offers one. Tracking whether the last load failed and skipping nextPage() on the retry keeps every change inside this activity.

I'll add a boolean mLastLoadFailed. handleError sets it to true and handleSuccess clears it. The footer handler only advances when the flag is false, and it always calls loadData(). I clear the flag on any success, including a response with a null list, because the request did succeed and the next pull should move on. The header refresh path probably resets paging its own way and still needs a look. A stale true flag would only cost one retried page. A test should check that a failed footer load followed by another footer pull requests the same page number, and that after a success the number goes up.